When a playlist fails to load without throwing, the manager's status stays at LOADING, so listeners cannot tell a failure from work still in progress. Also, after expansion the audio service is told about the old, unexpanded playlist rather than the expanded one. Both should be fixed.

In loadPlaylist, the successful path sets FRESH and calls AudioService.onPlaylistLoaded. When that branch's condition does not hold and nothing is thrown, no status is set, so whatever the caller set (LOADING) remains and is probably what the not-loaded broadcast reports. I'll add an else that sets ERROR_LOADING, which parallels the other PlaylistManager classes. Several of those test hasFailed() so that a cancelled load keeps LOADING. Here the branch is a plain else. I still need to check what the enclosing condition covers, to make sure a cancellation does not also end up reported as ERROR_LOADING.

In the expand path, once the expanded playlist is non-null and EXPANDED is set, onPlaylistExpanded receives current, the playlist as it was before expansion, while the broadcast describes the expanded result. It should receive playlist. A test should check that a failed non-throwing load ends in ERROR_LOADING and that onPlaylistExpanded gets the expanded playlist.